Across the app, several local variables and parameters carry meaningless names such as strings, i, str, s, r, c and pARENT_ID. This makes the request and status-handling code hard to read and review. In the GPS services screen and elsewhere, rename these to descriptive names so intent is clear, with no change in behavior.

In GpsServicesFragment, the order-loading code stores the result of P.ids in an array called strings and passes its first two elements to getOrders with "TRACKER". In the success callback, it keeps the response code in an int named i. It then branches on i: 1001 calls setAdapter with the data, 2003 clears the isphoneN_um session flag, and any other code calls showError with the message. Neither name says what the value is. I'll rename the array to ids and the code to statusCode, keeping every literal, index and branch as it is.

This is a rename only. The risk is missing one use, which would fail to compile, or renaming something shared. Both variables are local to the method or callback, so nothing outside needs to change. The same pass covers other files with names like str, s, r, c, requird and pARENT_ID. No new tests are needed, but existing behavior should stay the same: 1001 fills the list, 2003 only clears the flag and leaves the list and error panel untouched, and other codes show the error.